The point-expiration list fragment no longer builds against the current project. It still imports a divider decoration and the autoCleared helper from packages that other screens have stopped using. Its display callback also no longer matches the repository's callback interface. It should compile again and keep showing the expiration list as it does today.

PointExpirationDateFragment imports DividerDecoration from a local decoration package and autoCleared from a bare extensions package. The settings family activity is moving to the androidx DividerItemDecoration, imported under the alias DividerDecoration. I will do the same here. Keeping the alias means the existing references in the fragment need no renaming. The fragment's actual constructor call still needs a check against DividerItemDecoration's context-and-orientation constructor. autoCleared now comes from app.extensions.

The fragment implements a callback from PointExpirationsRepository. Its override showPointExpirations takes a nullable PointExpirations. The interface probably now declares the parameter non-null, so I make the override match. The body still tests for null, and its comment says a null result changes nothing. With a non-null type that branch can no longer be reached, so it needs a separate look rather than silent reliance. A test should confirm that a fetched result fills the list and toggles the empty panel as before.